The channel integration code is full of bare numbers and strings whose meaning has to be guessed from comments. Examples are the login failure code that triggers a fresh login, the role report types sent for role creation, level-up, entering the game and exiting, and the API-level checks and intent action strings in the permission and settings handling. This makes the code hard to read and easy to break if a value is mistyped or the SDK's meaning drifts. I want these expressed through the names the Android platform and the channel SDK already define, with no change in behaviour.

Today the Channel class talks to the channel SDK and to Android using literals. In the login callback's onFailure, it checks `i == 104`, tells the game the login failed, and raises the SDK login screen again. The role-sync path picks a report type of 3 for "CreateRole", 5 for "LevelUp" and 4 for "Login". The exit path sets a report type of 6 on the last synced gameRoleParams before calling submitRoleInfo. Opening a URL builds an Intent with the raw action string "android.intent.action.VIEW". The permission result handler compares targetSdkVersion with 23. The app-details helper compares SDK_INT with 9 and 8 and uses the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string.

None of this is broken, but each literal hides its meaning. The onFailure check only makes sense because of the Chinese comment about code 104. The report types are just integers that a reader cannot check against the SDK's meaning. My aim is readability and resistance to typos, not a behaviour change.

For the SDK values I use the names the SDK itself exposes: CallBackListener.SWITCH_ACCOUNT for the 104 failure, and the YWFXConstants.LogType members ROLE_CREATE_SUCCESS, ROLE_UPGRADE, ENTER_GAME and EXIT_GAME for the report types. I could define private constants in Channel instead. That would duplicate values the SDK already owns, and it would keep working silently if the SDK ever renumbered them, which is the opposite of what I want. For the platform values, Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Build.VERSION_CODES.M, GINGERBREAD and FROYO are the standard names. They have the same values as the literals: 23, 9, 8 and the two action strings. I have to add imports for android.provider.Settings and YWFXConstants. CallBackListener is already imported.

The one real risk is that the SDK constants do not carry the values I am replacing. I still need to open the SDK's CallBackListener and YWFXConstants.LogType and confirm the following: SWITCH_ACCOUNT is 104, ROLE_CREATE_SUCCESS is 3, ENTER_GAME is 4, ROLE_UPGRADE is 5 and EXIT_GAME is 6. Because these are probably static final ints, they get inlined at compile time. Their values come from whichever SDK jar the project builds against, so the check has to be made against that jar. The name SWITCH_ACCOUNT sounds different from "login failed, retry". That is worth a second look, to be sure 104 really is that code and not just a number that happens to match.

The conditions themselves stay exactly as they are. The `>=` on targetSdkVersion keeps including API 23. The app-details branches still cover every API level, because `>= GINGERBREAD` and `<= FROYO` meet at 9 and 8. The LevelUp branch still sets setRoleUpLevelTime from currentTime with "000" appended. The exit report still runs only when gameRoleParams is non-null. The existing comments stay, and they now agree with the names beside them. The same kind of cleanup is going through other classes as well: navigation-bar API checks, render mode, permission names, battery extras and the shared-preferences mode. This file should follow the same style.

A test should pin the values the SDK receives. onFailure with 104 must still report a failed login and relaunch login, and other codes must not. submitRoleInfo must get report types 3, 5, 4 and 6 for create, level-up, login and exit. The URL intent must carry ACTION_VIEW with the trimmed URI. The settings intent must use the application-details action and a package URI on API 9 and above.